The generated view-binding classes, such as the order-pay, order-info, after-sale and refund-request screens, wrap every findViewById lookup in an explicit cast to the widget type, even though the local variable already declares that type. The IDE and lint mark each of these as a redundant cast. There are dozens per class, and the warnings bury the ones that matter. I want these classes free of redundant casts, with binding behaving exactly as it does now. A missing view must still report its id, and a view of the wrong type must still fail.

Right now each binding's bind method runs a labelled missingId block. For every id it assigns R.id.something to id, calls rootView.findViewById(id), casts the result to CheckBox, TextView, ImageView, LinearLayout or RelativeLayout, stores it in a typed local, and breaks out of the block if the value is null. The comments beside the first lookups note two outcomes. A view of the wrong type throws ClassCastException from the cast, while a null result takes the missing-view path, and only the first missing view is reported.

The warnings come from the signature of findViewById. It is probably the generic form that returns T extends View, so with a typed local as the assignment target, the compiler infers T from the declared type. The explicit cast adds nothing, and that is why every line is flagged. I need to confirm the compile SDK level provides the generic signature. If it did not, removing the casts would simply not compile, so a build tells me quickly.

The fix is to drop the casts and let inference do the work. I considered suppressing the redundant-cast inspection for these classes instead. That hides the noise but leaves it in the code, and it would also mask real redundant casts elsewhere if the suppression spread. A shared helper that takes a Class argument would remove the casts too, but it adds indirection to every lookup for no benefit. Plain assignment into the typed local is the smallest change and reads most directly.

Behaviour needs care because of the comments, which stay as they are. With generic inference the compiler still emits a type check when the result goes into a TextView or RelativeLayout local. So a mismatched widget under the same id still throws ClassCastException at that assignment, before the null check, and the comments remain true. A null result still passes through without a cast failure and reaches the break, so the id recorded in id is still the one reported. The order of lookups, the labelled block and the null checks do not change. The only thing I must not do is assign into a plain View or pass the call straight to an untyped parameter. That would infer View, lose the check, and defer the failure. Every lookup here feeds a typed local, so that does not arise.

The same mechanical edit applies to every binding class with this pattern, including ActivityShHhBinding, ActivityOrderInfoBinding and ActivityOrderShsqBinding, plus further ones. I will apply it consistently so no class keeps the old casts. Any imports stay needed, because the types are still used for the locals. If these classes are regenerated by the build rather than checked in, I also need to check whether the edit survives regeneration. If it does not, the setting that controls their output needs a look.

A test should pin down three things for at least one binding. Inflating the real layout and calling bind yields non-null fields of the expected types. A layout missing one of the ids makes bind fail with an error naming that id, and it is the first missing id in lookup order. A layout where an id is attached to a different widget type still fails with ClassCastException, not with the missing-view error.